When a doctor opens a classical prescription from 全部经典方 and taps 收藏, it does not reliably appear in the 经典方 tab of My Recipes. The "添加收藏成功" confirmation also does not come up as expected. The collected prescription should show in that tab without leaving and re-entering the screen, and the doctor should see the confirmation. Without both, doctors cannot tell whether collecting worked.

In PlatformRecipeViewModel, the collect action calls apiService.collectClassicalPrescription with the id and an isCollect value of 1 or 2. The result goes through the shared request helper in its default mode. My guess is that this mode emits only the unwrapped payload. A collect call probably returns little or no payload, so the observer has nothing to read. It cannot show the server's "添加收藏成功" message, and it may never signal that the 经典方 list in MyRecipeListActivity is stale. Passing emitWholeResponse = true hands the observer the full response, message included. That seems better than changing the helper's default, which other calls depend on. It is also better than making up a local success string. I still need to check that the observer for this call expects a whole response and does not try to cast it to the old payload type. I also need to confirm that a successful collect triggers a reload of the 经典方 tab, and that un-collecting works the same way.

The test should cover the whole user path. The server starts with one classical prescription, 桂枝汤, with isCollect 2. From My Recipes the doctor opens 全部经典方 through iv_all_recipe. The test checks that 桂枝汤 is listed there but not yet in MyRecipeListActivity. It then opens the detail and waits for "桂枝 9g". It taps 收藏, waits for the "添加收藏成功" toast, and finally waits until 桂枝汤 appears in the My Recipes screen that is still open.